After stop() is called on AsyncUpdateAbilitys, a reply or failure that arrives on another thread can still race with the clearing of the listener. A callback can see the listener as non-null, then call it after stop() has set it to null, which crashes with a NullPointerException. The callback may also never see the cleared value at all. Callers expect that once stop() returns, the callbacks either deliver to the listener they checked or drop the result quietly. They should never crash.

Right now the field `lsn` is a plain field that stop() clears. Each callback does the same thing: it checks `lsn != null` and then calls `lsn.onFail` or `lsn.onSuccess`. It does this in the JSON-building catch, in the success handler for the three outcomes, and in onFailure. The field is read twice, so if stop() runs on another thread between the check and the call, the second read returns null and the call throws. A non-volatile field also gives no guarantee that the HTTP callback thread ever sees the null written by stop(). That weakens the comment's promise that replies after stop() are dropped.

I'll make `lsn` volatile so the clearing becomes visible across threads. In each callback I'll read it once into a local `listener` and use only that local for the null check and the call. In the success handler I'll take the snapshot once before the branches on `r`, so all three outcomes use the same value. I'm not going for synchronizing stop() and every callback on a lock. It would be heavier, and it would hold a lock while running user code. The snapshot approach accepts one small remaining window: a callback that took its snapshot just before stop() may still deliver once. That is harmless, and it is the normal meaning of "dropped after stop()".

The failure codes and messages stay exactly as they are: "0001", "0002", "0003", and the getLast2P fallback to "-1". A test should call stop() while a response is in flight and check that there is no NullPointerException and no callback after stop() has been observed. It should also check that a normal run still delivers onSuccess for "200" and the right onFail codes otherwise.